The oxygen all-data screen returns its layout as the raw integer 2131558476. That number is meaningless to readers, and it silently points at the wrong layout or crashes as soon as resource IDs are regenerated. The screen should name its layout through the generated resource class instead.

Right now `OxyAllDataActivity.initContentView` returns the literal 2131558476, and `BaseActivity` presumably inflates that into `OxyAllDataBinding`. Resource IDs are assigned at build time, so a hard-coded value only holds as long as the resource table stays the same. Adding or removing a layout can shift it, and the activity would then inflate something unrelated or fail at runtime. I'll import `com.lanvevio.slaaplekker.R` and return `R.layout.activity_oxy_all_data`, which lets the compiler resolve it and fail the build if the layout is missing.

Keeping the literal and documenting it in a comment would still break when IDs move, so that isn't worth doing. I need to confirm that an `activity_oxy_all_data` layout exists and that it produces `OxyAllDataBinding`. Other activities probably carry the same kind of literal, and those are worth checking too. A simple test would launch the activity and assert that the binding inflates without error.